The certificate editor factory still refers to its settings, theme and editor builder through opaque numeric type names. Those names say nothing about what the parameters are and make the code hard to follow. It should use the descriptive type names that the rest of the codebase is moving to, with unchanged behaviour.

Right now `CertificateEditorFactory.create` takes an `id649765253` for settings and a `uk.co.mivotor.utils.V.k.id247932021` for the theme. It builds the editor through `uk.co.mivotor.utils.ace_editor.id1986286646`. Those types are being renamed to `AppDirs`, `uk.co.mivotor.utils.theme.Theme` and `AceEditorBuilder`, and the custom JavaScript tester panel and the config load task are being moved over to the same names. So this factory has to follow, or it stops compiling. The import and the signature change, and the builder is constructed under its new name with the same arguments: settings, "trusted-certs", theme and "ace/mode/certificate".

I leave the chained builder calls (`id1986286646(true)`, `id185793919(false)`, `id1986286646("grey")`) as they are. The methods themselves are not being renamed here, and renaming them would widen the change. Any callers of `create` probably already pass the renamed types, but that still needs a look. The real check is that everything compiles and the certificate editor opens in the same mode and with the same options.